The campus safety home tab breaks when the news feed has fewer than three recommended items. The three fixed recommendation slots and the list below them assume at least three, so the screen fails to fill, and tapping an empty slot can crash. The same happens when no news has loaded at all, for example when the network is down: tapping the pinned headline or any slot crashes. Slots and the headline should show what there is, and tapping one with nothing behind it should do nothing. The list below should simply be empty.

In the news callback, once `recommend.size()>0`, the code loads `icons.get(0)`, `icons.get(1)` and `icons.get(2)` into `hot1`, `hot2` and `hot3`. It sets `tv01`, `tv03` and `tv05` from recommend items 0 to 2. Then it attaches an `IAdapter`. With one or two recommended items, the reads at index 1 or 2 go past the end, and the rest of the fill never runs. `IAdapter.getCount` returns `recommend.size()-3`. With three or fewer items that is zero or negative, and a negative count is not a valid adapter size.

The click handlers have the same flaw from the other side. `fl01`, `rl02` and `rl03` call `recommend.get(0)`, `get(1)` and `get(2)` with no check at all. Before any news response, `recommend` is probably still null, and with a short list the higher indexes are out of range. The `news1` handler reads `getNewsData.getResult().getTop()`. That throws when no response has arrived, because `getNewsData` is null. Its comment already says it should open only when a top entry exists, and `topBean` is set only in that case, so the missing piece is the null case.

I want each slot to depend only on whether its own item exists. In the fill, I keep the outer `size()>0` test for slot one. I wrap slot two in `size()>1` and slot three in `size()>2`, so a short list fills as many slots as it has. I could instead hide the empty slots or return early when there are fewer than three items. Hiding means touching layout visibility, and it would have to be undone on a later refresh that brings more items. An early return would also skip the first slot for no reason. Guarding by index matches the existing comments, which describe items 0 to 2 mapping to the three slots in order, and it changes the least. I update the comments to say "as far as there are items" and that a slot opens nothing until its item exists.

For the handlers, each slot checks `recommend != null` and a size greater than its index before calling `startActivitytoResult`. The headline checks `getNewsData != null` ahead of the existing top-size test. For the adapter, I clamp the count with `Math.max(recommend.size()-3, 0)` rather than skipping `setAdapter`. An adapter set on the list with zero rows is a clear empty state. It also avoids leaving an older adapter attached after a refresh that returns fewer items. I note in the class comment that three or fewer items give no rows.

Edge cases: exactly three items gives no list rows. Whether `icons` always has the same length as `recommend` still needs a look. The new guards test `recommend.size()`, not `icons.size()`, so they rely on the two lists matching. I also haven't checked whether a refresh that drops from three items to one leaves stale text in `tv03` and `tv05`. That is a separate question, and this fix doesn't take it on.

The test should seed the server so only one news entry stays recommended, by clearing the flag on the other sids. It should wait for `tv_01` to show that item's title and then check three things: the list count is 0, clicking `rl02` starts nothing, and clicking `fl01` opens the one item, with its title in the intent. Then it takes the server down, restarts, waits for the "网络异常" toast, and checks that `rl_news1`, `fl01`, `rl02` and `rl03` each start nothing.